When a challenge ("reto") or a doc alert is shared, the Firebase SHARE event carries its id under the content id parameter. Reports and funnels keyed on the item identifier therefore miss these shares. The id of the shared reto or alert should appear under the item id parameter instead.

Right now the two share-tracking methods in AnalyticsTracks build a Bundle with CONTENT_TYPE set to "reto" or "docalert" and put the numeric id under FirebaseAnalytics.Param.CONTENT_ID. Then they log FirebaseAnalytics.Event.SHARE. The analytics side wants shared entities identified by ITEM_ID, so these events come through without the identifier where it is expected. The fix is to swap the key to FirebaseAnalytics.Param.ITEM_ID in both places and keep the value as putLong. CONTENT_TYPE, the event name and the try/catch that logs a warning through LogFendalor all stay as they are. I am not sending both keys, which would duplicate the data.

The other share calls in this class probably need a look to see whether they also use CONTENT_ID. I leave them alone here. A test should capture the Bundle passed to logEvent for both the reto share and the alert share. It should check that ITEM_ID holds the id as a long, that CONTENT_ID is absent, and that CONTENT_TYPE still reads "reto" or "docalert".